Players have no bones or ashes to train Prayer with. We want both as items in the crafting creative tab. Offering them at an altar should grant Prayer experience, with the altar applying a bonus. Bones should also be buriable in dirt, and ashes scatterable by right-clicking in the air. This gives Prayer a real training loop beyond praying at altars.

ItemLibrary currently registers the banknote, staves, potions and other items, but nothing that feeds Prayer experience. The altar test expects an item_bones and an item_ashes on ItemLibrary. It expects bones at 4.5 base XP and ashes at 4.0, with a 1.125 multiplier when offered on the altar. It also expects bones to bury through a dirt placement event and ashes to scatter via onItemRightClick. So I am declaring both items with SkillRequirements().require(Skills.PRAYER, 0, xp) and giving them the crafting group.

The level requirement is 0, so even a fresh player at Prayer 1 can use them. The behaviour itself belongs in new ItemBones and ItemAshes classes, which I am importing. Those need onItemUse for altar offering, right-click scatter for ashes, and an EntityPlaceEvent listener for burying bones. Registration probably also needs models, lang entries and textures under the "item_bones" and "item_ashes" names. The test should pin down stack decrements, exact XP totals with the altar multiplier, and that burial consumes the whole off-hand stack.